The sort-order view can only be inflated, not attached to a view that a fragment has already inflated from its layout. A bottom sheet that inflates view_sort_order itself needs typed access to its apply button, items layout and checkbox.

Today ViewSortOrderBinding exposes getRoot() and holds the root plus its child views, but nothing builds it from a view that already exists. A BottomSheetDialogFragment that passes the layout id to its constructor gets the inflated view in onViewCreated and has no way to wrap it. I could inflate again or look up each child by hand at every call site. A static bind(View) is cleaner, and it follows the same pattern the other binding classes are getting. It casts the view to ConstraintLayout and finds viewSortOrderButtonApply, viewSortOrderItemsLayout and viewSortOrderNewCheckbox by id with ViewBindings.findChildViewById.

This relies on the layout root really being a ConstraintLayout. Otherwise the cast throws. I need to confirm that. It also relies on the class already importing ConstraintLayout, which I still need to check. findChildViewById returns null if an id is missing, so a test should inflate the layout, call bind, and assert that all three fields are non-null. It should also check that the result's root is the same view that was passed in.